On the Online (YouTube) screen, the search results header and the "no results" line come from a separate local helper. The shared auth content lambda is meant to render these two labels as its kinds 4 and 5. Keeping two copies lets their wording and styling drift apart. I want these two items rendered by the shared lambda so the labels are defined in one place.

Today, when `searchResults` is non-null, `OnlineScreenContent` adds a "yt-search-hdr" item built by `searchLabelItem(navigator, searchHeaderState, 4)`. If no search is running and the list is empty, it adds "yt-search-empty" with kind 5. The helper reads the searched query as a String. Kind 4 shows "Results for “q”", or just "Results" when the query is empty. Kind 5 shows "No YouTube results for “q”." in the secondary colour. `AuthContentLambda` takes the same three things: an `AppColors`, a `MutableState<*>` and a case index. Now that its cases are written against ordinary Compose types (`Composer`, `MutableState`, tv `Text`), it can be called directly with the same arguments. I'll do that, delete `searchLabelItem`, and update the header comment so kinds 4 and 5 are listed as running and no longer out of the build.

For this to compile, `AppColors` needs the names the lambda reads: `messageText`, `mutedText` and `focusedButtonText`. I'll map them to the existing secondary, tertiary and on-accent colours. The searching-before-empty ordering stays as it is, so a stale empty list is still not shown as "no results" while a search runs. I still need to check that the lambda's kinds 4 and 5 produce the same strings, and that a non-String state value behaves the same way. A test should pin down three things: the header text with a non-empty query and with an empty one, the no-results text, and that the loading item appears instead of the empty line while searching.